The card sizing in the home editor recommend view carries a redundant cast when it computes the two-column card width from the screen width. It adds noise and invites doubt about the arithmetic. The computation should read plainly and give the same sizes as today.

The width is computed as mScreenWidth minus the size_dp_55 dimension, with the difference wrapped in an (int) cast and then halved. getDimensionPixelSize returns an int, and mScreenWidth is probably an int too; I still need to check its declaration. If both are ints, the cast converts an int to an int, so it does nothing. The subtraction and the integer division happen exactly as they would without it. Because the cast looks like it matters, a reader may wonder whether rounding is happening there. The cast on the height line is different: it converts a float result and is still needed, so I keep it.

If mScreenWidth turned out to be a float, removing the cast would stop the code from compiling, so its type is the one thing I confirm first. The comment's worked example should still hold afterwards: at 3x density on a 1080px screen the card width is 457 and the height is 374. A layout test can pin those numbers down.